In a topic's detail screen, tapping a collapsed description, or a link inside it, should open up the full text. It should never fold an already expanded one. The Java link listener and layout listener also need to read the activity's description state and line limit directly.

Today TopicDetailActivity keeps descMaxLines and descExpanded private, and the only toggle I can see is expandOrCollapseDesc. The Java helpers need more than that. TopicLinkListener checks descExpanded before deciding whether a tap opens a link or expands the text. DescLayoutListener compares the line count against descMaxLines and resets descExpanded to false when it collapses the text. From Java, a private Kotlin property has no plain field, so I mark both with @JvmField. That is simpler than adding getters and setters.

Clicks on blank space or on links should only ever expand, so I add a public expandDescription that calls expandOrCollapseDesc only when descExpanded is false. If it called the toggle unconditionally, a stray tap could collapse an open description. TopicLinkListener then calls this.activity.expandDescription(), and both listeners use findViewById. A test should check that a repeated call leaves an expanded description open, and that a collapsed one opens.